When a new WeChat user signs in and the carrier number can't be obtained, the app falls back to the SMS-code screen. Verifying the phone there logs the user in, but the account is not tied to the WeChat identity. The openid is not attached, and neither are the WeChat nickname, avatar or gender. The next WeChat sign-in then cannot go straight home. The SMS verification in this flow should bind the verified phone to that WeChat user and carry over the profile, so that a later WeChat login lands on the home screen. A test should cover the whole round trip.

Today the SMS screen, PhoneYanZhengActivity, always posts to /user/oneLoginPhone with only the phone, the code and the usual extras. It stores the user and finishes with result 1245. The WeChat branch of LoginActivity reaches it through goToPhoneVerify, which starts the activity for result with an empty intent. So the screen cannot know a WeChat user is behind the request. The account that comes out is a plain phone account, and the openid the WeChat SDK handed us is dropped. That is why a second WeChat login does not find the user.

The SMS screen already sends the code, rejects a wrong one, stores the session and answers 1245. I would rather feed it the WeChat identity than build a second screen. goToPhoneVerify puts openId, nickname, avatar and the computed sex on the intent as "oppenid", "nickname", "avtar" and "gender". The inner callback can only capture an effectively final value, so the reassigned sex gets copied into sexCode. PhoneYanZhengActivity reads "oppenid". When it is null it keeps the /user/oneLoginPhone request unchanged. Otherwise it posts /user/QQWxLoginPhone with the WeChat fields added. Phone, code and the rest are then put on whichever request was chosen. Gender falls back to 2 when the extra is missing.

In the tests, the SMS walk in the quick-login case is exactly what the WeChat case needs. I pull it into a helper, smsCodeLogin, that takes the login activity and a phone number. The helper waits for the failed-bind dialog, taps OK and checks that the SMS screen was started. It then checks that an empty phone gives "不能为空" and that a wrong code gives "验证码不正确". With the right code it expects the screen to finish with 1245, and after feeding that result back to LoginActivity it expects HomeActivity. The userid check stays with the quick-login caller. The quick-login test keeps it and also asserts that qqwxinOpneid is null for its user. That pins down that the plain path still binds nothing.

The new test sets wechat.openid and wechat.nickname, keeps jverify.phone at "0", taps wechatLogin and runs the helper with a fresh number. It asserts that the server's user for that phone has the openid and nickname, and that the UserSession user carries the nickname. Then it resets ClickThrottle.lastClickTime so the throttle doesn't swallow the tap. It opens a fresh login screen, taps WeChat again and expects HomeActivity. That second login is the real outcome the user cares about.

The helper's dialog wait gets tighter. It requires the latest dialog to actually contain dialog_ok, not just to be showing. The WeChat flow may put up some other dialog first, probably a progress dialog, and tapping a missing view would throw.

Isolation between tests also needs a look. ShareSDK keeps platform instances in a static PLATFORMS map. Across tests in one JVM, a WeChat platform from an earlier test probably keeps its authorised user, and that would leak the previous openid into the next test. In setUp I clear that map by reflection so each test's WeChat user signs in afresh. This is done alongside the existing resets of the database, the click throttle and AppConfig.oaid.